The chart screen's Compose labels still compile against the old `linechart` module. Its `LineChartData` has moved to `app.chart.line`, where the lines are exposed as `series` rather than `lines`. The end-aligned value title needs to build against the moved type and keep showing the first series' title and colour.

`ItemValueText` currently imports `LineChartData` from `linechart`. It reads `item.lines.first().title` and `.color`, and renders them end-aligned with a small bottom padding. The type now lives in `app.chart.line`, and the collection of lines there is named `series`, as the new `drawLines` code shows when it iterates `data.series`. So this file breaks on both the import and the property name. The fix is to point the import at `app.chart.line.LineChartData` and read `item.series.first()`. I could add an alias or an extension to keep the old name, but the sibling labels, `ItemTitleText`, `ChartValueLabel` and `SeriesValueLabel`, move to `series` directly, and a shim would only leave two names for the same thing.

The behaviour stays the same. `first()` still throws on an empty collection, so the comment now names `item.series` as the part that must hold at least one entry. Other users of the old module probably still need a look. A test should check that the text and colour match the first series, and that an empty `series` throws as it does now.